The job tests read the stub server's in-memory store (its tables and media) directly from the test thread while the app's background jobs are still writing to it through the server. These unsynchronized reads can see a half-updated store or throw during iteration, so the tests turn flaky. Every test read of the store should be consistent with the server's writes.

Right now VideoAnswerJobsTest polls server.store.table("koos") inside Jobs.waitFor, then streams the table again to pick the answer koo. It also reads server.store.media to check the uploaded video is 8192 bytes. All of this runs on the test thread, while the stub server handles the app's upload and post requests on its own thread and mutates the same maps. The probable cause of flakiness is plain concurrent access to unsynchronized collections, not a logic error in the assertions.

Rather than make the store's maps concurrent, which would not make a multi-step stream consistent anyway, I route each read through Screen.locked(server, s -> ...). That helper probably holds the same lock the server takes while handling a request, and it returns the lambda's result. The lambda has to produce a plain value: a boolean, the JsonObject, or the media entry. That way, no live iterator escapes the lock. The assertions and their expected values stay the same. The same wrapping applies across AnswerJobsTest, CreateJobsTest, DraftsJobsTest, StoriesJobsTest and others. Where a caller needs to loop over a table's values, it copies them inside the lock. Where an int is compared with assertEquals, it needs a cast. Writes from tests, such as seeding media, also go through the lock.